getRunningActivity can crash with an uncaught ClassCastException when the top task's class, as loaded through this class's loader, is not seen as a subclass of Activity. It should instead return whatever class it loads, so callers never crash while querying the foreground activity.

Right now getRunningActivity takes the top activity's class name from the first running task, loads it through UtilsApplication's class loader, and then narrows the result with asSubclass(Activity.class). Only ClassNotFoundException is caught and logged. If the loaded class does not count as an Activity subclass, for example because it was resolved in a different loader context, asSubclass throws ClassCastException. That escapes the method and takes the caller down with it. The narrowing adds nothing at runtime beyond that risk, so I'll drop it and widen the return type and the local cls to Class<?>.

Catching ClassCastException and returning null would keep the narrow type. But that would make a class that really is running look like "no activity", which is a worse answer for callers. Widening the type can break callers that assign the result to Class<? extends Activity>, so each call site still needs a look. A test should confirm that a loadable non-Activity class name comes back as its class rather than throwing, and that an unknown name still logs and returns null.